On the hot-pick list, the horizontal hot-car strip and the row of hot-label chips can show stale content. A row that is recycled, or bound again after the list data is refreshed, keeps the cars or labels from its first bind and ignores the newer data. Tapping a chip can then open the wrong label's list. Each bind of these rows should show the data for that position, so the lists stay correct after scrolling and after a refresh.

Right now bindHotCar and bindHotSel both check holder.itemView.getTag() == null as a "set up once" guard. The first bind builds everything and then sets the tag to "". For the car row, that one-time branch creates a horizontal LinearLayoutManager and also sets a CarSeriesAdapter holding data.getCarSeries(). For the label row, it clears tagLayout, inflates one item_hot_sel_hot_sel_single chip per HotCarSerEntity, adds each one with WRAP_CONTENT (-2, -2), and wires a click to HomeListActivity.start. Every later bind on that holder skips all of it. The holder keeps its first data, and the existing comment even says newer data is ignored. That is the cause of the stale rows.

For the car row, only the layout manager setup really needs to happen once. Setting it again on every bind would throw away the RecyclerView's layout state for no gain. So I keep the tag guard around the LayoutManager only, and set a new CarSeriesAdapter with the current data on every bind. I could keep the adapter and swap its list instead, but I'd have to check whether CarSeriesAdapter supports that. Creating a new adapter is simple and clearly correct.

The label row has nothing that is worth caching. So I remove the guard completely and always run removeAllViews, then rebuild the chips. The removeAllViews call stops old chips from piling up. Each click listener captures its own label, so a recycled holder never opens an old id. An empty getHotLabel() just leaves the layout empty, which is correct. The tag is no longer set on the label row, and I should make sure nothing else reads it there.

A test should bind one holder twice with different entities. It should then check that the chip count and texts match the second entity, and that a chip click passes the second entity's id. For the car row, it should check that the adapter's data matches the latest bind, and that the layout manager stays horizontal and is not replaced.